On the home page, the category grid that should sit under the banners in the recommend tab never shows any categories. It appears empty, so users cannot browse by category from the home screen or reach a category's screen from there. The grid should show the categories, with "服饰" first, and tapping a category should open the classify screen for that category. A regression test should cover both the grid being populated and the tap opening the right screen.

In HomeGoodsViewModel, the header setup builds a HomeClassifyAdapter and stores it in mHomeClassifyAdapter, then calls getCategoryData(). But nothing hands that adapter to goodsTemplateHeadViewBinding.classifyVp, so the pager has nothing to render. Whatever getCategoryData() delivers to the adapter probably never reaches the screen, and the grid stays blank. The smallest correct fix is to attach the adapter to classifyVp right after creating it and before the data request starts. The data callback then updates an adapter the view is already showing. Creating a new adapter inside the callback would also work, but it would duplicate state and break any code that already talks to mHomeClassifyAdapter. Whether the adapter handles starting with null data still needs a look.

The test in HomeTest starts the home fragment, takes tab 0's view, and finds R.id.classify_vp. It waits until the grid has height and children, and until the first page holds 10 items, because category data arrives asynchronously. It checks that the first item's classify_name_tv reads "服饰" and that the item has real height, which guards against an attached but collapsed layout. It then clicks that item and asserts an intent was started for ClassifyActivity with Constants.Goods.CATEGORY_ID equal to "1". That pins down the navigation contract as well as the rendering. The test needs new imports for Constants and ClassifyActivity.